The music notification class still builds its notifications through its own builder and activity-stack helper types and calls a version-check helper in its constructor. The rest of the app is moving onto the standard AndroidX notification, task-stack and popup APIs, and the playback service is about to create this notification every time a song starts. The class should build its notification, and the back stack that opens the splash screen, with the standard AndroidX types. That keeps it consistent with the service's foreground notification and avoids depending on helper types the project is dropping.

Right now `MusicNotification` keeps a public `notificationBuilder` typed as `NotificationSupport.Builder`. It creates one in the SDK-below-11 path and another local `builder` in the custom-view path. The result intent's parent stack is assembled through `ActivityStackBuilder.create(context)` with `addParentStack` and `addNextIntent`. The constructor sets the static `useBigViews` from `MusicUtils.isJellyBeanOrLater()` and then calls `MusicUtils.checkVersionSupport()`. The service is switching its own builder from `NotificationHelper` to `NotificationCompat.Builder`, and it is adding `new MusicNotification(this).showNotification()` in `playSong`. Once that happens this class sits on the hot path, so it has to use the same supported types.

The fix is to swap each custom type for its AndroidX equivalent: `NotificationCompat.Builder` for both builders and the field, and `androidx.core.app.TaskStackBuilder` for the stack. The calls this file makes on them keep the same shape, so the surrounding logic does not need rework. I considered keeping thin wrappers, but the service and the popup-menu listeners are going straight to AndroidX too, so wrappers would only add indirection. The constructor's `checkVersionSupport()` becomes `isIceCreamSandwichOrLater()`. Its return value is discarded, so that line may be worth a later look rather than something to build on.

Anything that reads the public `notificationBuilder` field elsewhere probably needs its declared type updated, and that is worth a search. The one-argument `NotificationCompat.Builder(context)` has no channel id, unlike the service's builder. Whether that shows on Oreo and later still needs a look. A test should call `showNotification()` from a fresh instance and check that no exception is thrown. It should also confirm that tapping the notification opens `MP3_SplashActivity` with its parent stack intact.